Several server-backed UI test classes each carry their own copies of the same small helpers. One reaches the Altazo API manager, one makes an account the signed-in user by loading its profile into AppHelp, and one finds the home feed's ListView on the main screen. PostJobsTest, ShareJobsTest and CreateJobsTest repeat these with small drifts. One copy of the feed lookup throws where the others return null. These helpers should live once on the shared test base, so the tests behave the same way and new tests can reuse them.

PostJobsTest has its own private api() wrapper around Altazo.getInstance().api(). Its signIn creates an account and then calls AppHelp.updateProfile with the fetched profile. Its feed(MainActivity) scans the support fragment manager for a HomeFragment that has a view and returns its android.R.id.list ListView, or null. ShareJobsTest and CreateJobsTest repeat the profile step after AppStartTest.signUp, and each has its own feed. CreateJobsTest's feed throws AssertionError("no feed") instead of returning null. CreateJobsTest also streams the fragments by hand to find the ProfileFragment.

I'm moving these onto ServerTest as protected statics. That is api(), signedIn(long id), which updates the profile and returns the id so callers can wrap signUp inline, and feed, which returns null when there is no view. I prefer signedIn over moving PostJobsTest's whole signIn up, because the tests create accounts in different ways. PostJobsTest creates the account directly with a role, while the others go through AppStartTest.signUp, so only the profile step is truly shared. I'm also adding a fragment(activity, type) lookup that checks child fragment managers too, for CreateJobsTest's profile search. I'm adding until and loadedProfile, which idle the main looper while waiting for the profile's delayed first load.

In PostJobsTest this means deleting api() and feed, shrinking signIn to one line that calls signedIn, and dropping the now-unused Fragment, Altazo, ApiManager and HomeFragment imports. There is one edge case: any CreateJobsTest caller that relied on the thrown error now gets null. Those call sites probably need a look so a missing feed still fails clearly rather than with a later NullPointerException. The existing tests should still pass unchanged. That shows the shared sign-in really leaves AppHelp holding the profile, and the shared feed finds the list once HomeFragment has its view.